The random song list loader calls `viewModel.sourceFilter(...)` on the parsed music info list, but no such filter exists for `NetworkVM` here. Songs the list returns should come with an audio source to play, so entries with no playable URL must be dropped first.

Inside `withContext`, `RandomSongListLoader` parses the response with `gson2MusicInfoList2`. It then passes the result to `sourceFilter` and samples up to 80 entries with `ListSampler.sample`. Last, it maps each entry to a song with `info2WySong`, and an empty list is the fallback. The `sourceFilter` call has no definition this file can reach, so I need to supply one. The point is to keep only entries that have an audio source, meaning a non-blank `url` on `MusicInfo`.

I'll write it as an internal extension on `NetworkVM` in this file. That matches how the call site already reads, and it keeps this file's own filtering rule next to it. I'm not touching the class itself. I check `isNotBlank` and not `isNotEmpty` because a whitespace-only URL can't be played either. I also need the `MusicInfo` import. Filtering happens before sampling, so the 80-entry sample draws only from playable songs. A test should feed a list mixing empty, whitespace-only and real URLs and check that only the real ones come through, in their original order.